The data-binding classes for the member and album modules pass layout IDs taken from R2.Layout or AlbumResources.Layout instead of the module's real R.layout. Inflation and binding must use the same runtime layout ID Android assigns. Otherwise DataBindingUtil may fail to map the view to the right binding, and the casts in bind() can break. Every binding, ChannelManagerItemBinding included, should inflate and bind against the module's real layout resource.

Right now ChannelManagerItemBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.item_channel_manager_list to DataBindingUtil.inflate, in both the parentless overload and the root/attachToRoot overload. It passes the same value to bind(component, view, ...). The album bindings do the same with com.misaren.baoku.album.AlbumResources.Layout: ItemStarListBinding, ItemTippingListBinding, ActivityAlbumStoryBinding, ItemTimeSelectBinding and ItemTransferCreatorBinding. The data-binding mapper looks up the binding class by the runtime layout ID, and both inflation and the bind() cast depend on that lookup. So these IDs have to be the actual R.layout constants. I can't see how R2 or AlbumResources are generated, and whether their values match R at runtime is unclear. Relying on them is fragile either way.

The simplest fix is to reference R.layout directly: switch the member import to com.misaren.baoku.member.R, and use the fully qualified com.misaren.baoku.album.R.layout for the album files. I'm not adding any indirection, because that would only add another place for the IDs to drift. Other binding classes probably have the same pattern and need the same change. Any leftover R2 or AlbumResources references need a look before those helpers can go. A test should inflate each binding both with and without a parent, then call bind() on the resulting root, and check that it returns the correct binding type without a ClassCastException.